This adapter does not build against Glide's public API. It imports unclearly named classes, such as l and n under com.bumptech.glide.load.r.d and e_2 under com.bumptech.glide.q.l, and it calls a method P0 on RequestOptions. None of these match Glide's published names. The image next to tv_Author should load through the standard API with the same behaviour as before: a 21dp, center-cropped circular image. Sibling adapters are getting the same cleanup, so the code stays readable and keeps compiling when the Glide version changes.

The Glide call here is half conventional and half not. Glide.with, DrawableTransitionOptions.withCrossFade, RequestOptions and Transition are the real names. The transformation and the target are not: it calls RequestOptions().P0(new l(), new n()) and builds an anonymous e_2<Drawable> sized with AppUtils.floatDpToPx(21). Those names probably don't resolve against the Glide artifact. Going by their shape, P0 taking two transformations is transform, l then n are CenterCrop then CircleCrop, and e_2 with a width and height constructor is CustomTarget. I keep that order: center-crop first, then circle. MenuAdapter passes the pair in the reverse order, but that is its own concern and I won't copy it here. For the size I switch to DisplayUtils.dp2px so this file matches the other adapters. I still need to confirm that it returns an int, as CustomTarget's constructor expects, and that it rounds like floatDpToPx. I also need to check whether AppUtils is still used elsewhere in this file before dropping its import.

CustomTarget declares onLoadCleared as abstract. I need to verify that the anonymous target in this file implements it, as TeacherheadAdapter's does, or the file won't compile. The onResourceReady body stays as it is. Its comment notes that setCompoundDrawables draws only within bounds the caller sets, so the bounds logic must remain. load("") will still fail at runtime, and that is outside this task. A test should confirm that the class compiles and that tv_Author gets a circular drawable on its left at 21dp.